AppHelper does its null checks on parameters and expression values through a local runtime.Checks helper. Other classes use their own similar helpers, such as runtime.NullChecks, kotlinsupport.Checks and app.refs.Checks. That gives several near-identical copies of the same logic, with different method names and possibly different failure behaviour. AppHelper should use the standard Kotlin runtime intrinsics for these checks, like the other classes being moved over. The guarded arguments and the diagnostic names passed with them must stay the same, so there is one consistent way to report null violations across the codebase.

Right now AppHelper guards its public entry points with three methods on runtime.Checks. checkParameter covers non-null arguments such as context, emptyListLiveData, activity, event and hostname. checkNotNull covers the lazily created androidx.lifecycle.m1_2 instance. checkExpression covers values that must not be null, such as the result of InetAddress.getAllByName and the resolved resource name in getResourceName. Each call passes a name or an expression snippet for the error message. The behaviour is correct as far as I can tell. The trouble is that this helper is one of several local copies. Other classes have their own NullChecks or Checks classes with slightly different method names, for example checkParameterNotNull, checkNotNullParameter and throwUninitialized.

The need is consolidation. kotlin.jvm.internal.Intrinsics already provides all of these operations: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, plus areEqual and throwUninitializedPropertyAccessException for the other classes. Moving every caller onto it gives one source of truth for the exception type and message format. I could instead pick one of the local helpers and point everything at it. That would only shuffle the duplication around and keep a home-grown class to maintain. The standard intrinsics are what the rest of the Kotlin-facing code probably expects anyway.

The mapping in AppHelper is one-to-one. checkParameter becomes checkNotNullParameter. checkNotNull keeps its name on Intrinsics. checkExpression becomes checkNotNullExpressionValue. I keep every name string exactly as it is, including "getAllByName(hostname)" and the multi-line "try {…toString() }" snippet in getResourceName, so the diagnostics read the same. The set of checked parameters does not change. The pager factories still check only context and emptyListLiveData and pass the other nullable arguments through. The import swaps runtime.Checks for Intrinsics, while runtime.BooleanHolder and runtime.Counter stay, since they are still used for the flag and counter refs.

The subtle case is resolveHost. The parameter check sits inside the outer try, and the doc comment says a platform NullPointerException is reported as an unknown host. If the exception that Intrinsics.checkNotNullParameter throws differs from what runtime.Checks threw, a null hostname could land in a different catch arm than before. I need to look at what the outer try catches and what the old helper threw, and confirm the result for a null hostname is still the one intended. The same question applies, less sharply, to the other methods: callers or tests that catch a specific exception type from these checks need a look.

Beyond this file, the other helper classes are being moved to Intrinsics in the same sweep. Once that is done I should search for any remaining users of runtime.Checks. If none are left, the class can probably be deleted, though I'll confirm that before removing it. I also need Intrinsics on the classpath where this module compiles, which it probably already is, given the Kotlin code around it.

A test should pin down several things. A null context or emptyListLiveData passed to each pager factory fails with the parameter name in the message. Non-null calls with every other argument null still succeed. initLifecycleDispatcher and dispatch reject a null activity or event. getResourceName returns plain digits for ids at or below 16777215 and for negative ids. resolveHost keeps its documented behaviour for a null hostname and for a name that resolves to zero, one or several addresses.